The probe race that reports the first reachable endpoint cannot be used from the probe coordinator. `NetworkProbe.firstReachable` needs to pass its list of named probe jobs in, wait for whichever finishes first, and get back an L3 connectivity result, but the race routine is private and does not fit that call. The race should be callable from the coordinator and keep its current rules. Its reason text, such as "a_probe_timeout", should appear in the result's `detail` field, which callers now read.

Today `JobProbeCoroutine` is private. Each round it builds a `ProbeAwaiter` from `currentCoroutineContext()` and registers every pending job's deferred with a `ProbeTimeoutHandler(name, null)`. It then takes the first name/status pair from `awaitFirst()`, drops that name from the map and applies the ordinal rules: ordinal 0 wins at once, and ordinal 2 overwrites any earlier timed-out name. It writes the reason into `timeoutReason`. `firstReachable` now hands it a `List<Pair<String, AIProbeJob>>` and wraps the call in `coroutineScope` inside `withTimeoutOrNull`. `L3ConnectivityResult` exposes `detail`, so the routine has to become internal and fill `detail`.

The awaiter and its handler only exist to wait for the first of several deferreds, and kotlinx `select` with `onAwait` already does that. I'll select over `linkedMap.entries` each round, mapping each status to a pair with the job's name. I'll import `kotlin.Pair` as `KeyValuePair` and `ProbeOutcome` as `ProbeStatus` so the existing types still read the same. `select` is cancellable, so the outer budget still cuts it off, and the caller in `ProbeRaceRunner` cancels the jobs that lose.

There are some edge cases. Duplicate names still collapse to the last job through `toMap`. When several deferreds are already complete, `select` prefers the first clause, so map insertion order breaks ties. A deferred that fails makes `onAwait` rethrow, and I still need to check how the old handler treated a failure.

Tests should pin down four things: an ordinal-0 outcome returns immediately, an all-timed-out race gives "<name>_probe_timeout" in `detail`, a duplicate name keeps its last job, and an exhausted budget makes `firstReachable` fall back to its own result.